When an invited employee is validated with both first and last name missing, the error data reports only LAST_NAME under the required-field error, while two messages appear. Clients that highlight fields from this data miss the first name. Both fields should be reported.

Right now the validation in InvitedEmployee fills errorDataList, a HashMap keyed by ErrorDataType, and both name checks put into the REQUIRED key. Because put replaces the value, the last-name check overwrites the FIRST_NAME entry whenever both names are null or empty. errorList still gets two "Name is required." messages, so the message list and the field data no longer match. The existing comment even describes this mismatch.

The smallest fix stays in the last-name branch. If REQUIRED is already present, it stores an array holding both FIRST_NAME and LAST_NAME; otherwise it stores LAST_NAME alone. I won't change the map's value type or build a list and merge, because only these two checks use REQUIRED here, so a hard-coded pair is enough. The comment needs to be rewritten to describe the new behaviour. Tests should cover three cases: only the first name missing, only the last name missing, and both missing, where REQUIRED should map to both names in that order.